Call sites across the app import AsyncExecutor and ExecutorType from several different packages (executor, threadpool, task) and use assorted method names. This file still uses the old executor package and submitTyped. It should use the single consolidated thread executor API so the app builds against one component.

Right now LaunchInitTask imports AsyncExecutor from com.lm.components.executor and ExecutorType from its config subpackage. scheduleFeedbackUpload hands LogUploadCallbackHandler.INSTANCE::loadFromStorage to AsyncExecutor.submitTyped with the name "feedbackUploadAlog" and ExecutorType.IO, so the restore runs off the calling thread. The consolidated AsyncExecutor lives in com.lm.components.thread, and ExecutorType lives in com.lm.components.thread.pool. It has no submitTyped. Its submit(Runnable, String, ExecutorType) overload takes the pool type directly and forwards to execute.

So the work is to repoint the two imports and rename the call to submit, keeping the same task name and the IO pool. IO is still a value in the new enum. Other sites need the same move: SubCoreApp, the delayed-task adapter in NetModuleInit, and probably more. Otherwise mixed imports remain. A test should check that the feedback restore still runs on the IO pool rather than on the caller's thread.